In EditPhotoAndNickFragment, the photo-result handler onActivityResult names its Intent parameter with the single letter `i`. That reads like a loop counter and differs from the usual Android naming. I want it renamed to a descriptive name so the handler is easier to read. Behaviour must not change.

Today onActivityResult(int requestCode, int resultCode, Intent i) passes `i` to super.onActivityResult. If photoHelper is null it creates a new PhotoPicker(this, activity), then passes `i` to photoHelper.onActivityResult together with an ImageCallback whose onBitmapReady receives the bitmap. The name `i` looks like an index and says nothing about what it holds. I'll rename it to `data`, the name the Android callback conventionally uses. Related code is getting the same kind of cleanup, with vague names like `str`, `floatvalue` and `message2` giving way to meaningful ones.

This is a pure rename, so only the declaration and its two uses change: the super call and the photoHelper.onActivityResult call. The null-check on photoHelper and the callback body keep their logic. I still need to check that nothing inside the anonymous ImageCallback already uses a variable called `data`, because that would shadow it or fail to compile. Behaviour is identical, so no new test is needed. A check that picking a photo still delivers the bitmap to onBitmapReady is enough.